The forum class list screen misbehaves in several ways. When one of its image or data loads fails, nothing happens: the user sees no refresh option and no network-failure state. Loading more posts tells the list that existing rows changed rather than that new rows arrived, so the list animates and scrolls wrongly. A failed load-more leaves its progress indicator spinning. The screen can crash if the parent forum fragment or its view is gone when results come back. The local forum and category tables are cleared without the database being closed afterward. I want all of these fixed.

Right now several callbacks assume ideal conditions. One loader callback has an empty onError, so a failure leaves the screen blank with no way to retry. The success path in setRequest reads the user-name TextView through fragForum.getView() before it checks whether fragForum or its view exist. The null check comes only on the very next statement, after the dereference has already happened. The properties OnSucceed callback writes txtScore through fragForum.getView() with no check at all. Both of these probably crash when the response arrives after the parent fragment has been detached or its view destroyed.

For the empty onError, I want to do what the rest of the class does when a network request fails: make refreshLaout visible and call NetworkFailed(). I'm not inventing a new error UI; I'm reusing the existing one, so the retry behavior stays the same everywhere. For hasUsetData, I fold the null checks into the boolean itself with short-circuit evaluation. If the view is gone, the value becomes false. That sends the flow down the path that fetches the header first and builds the tab from its callback, instead of throwing. Wrapping the txtScore write in the same guard is enough, because setRequest(position, false) should still run whether or not the header is visible.

The load-more path calls notifyItemRangeChanged(lastPos + 1, size). The items after lastPos are new, not changed, and the second argument is an item count, not an end index, so passing the full list size overstates the range. The correct call is notifyItemRangeInserted starting at lastPos + 1 with count size - (lastPos + 1). One edge case: if a page returns nothing new, the count comes out as zero, which RecyclerView accepts. Separately, the failure branch for load-more resets isLoading and makes reLoadMoreCommentPost clickable again, but it never stops mProgressComPost. Calling onSucceed() on it there, the same call the success paths use, hides the spinner so the user can tap to retry.

The two delete helpers open a writable database and never close it. I close the helper after execSQL in each of them, so connections don't pile up across repeated refreshes. I still need to check that no other code keeps using the same helper instance after these deletes, since closing it would break that code.

To test this, I would drive a load-more and confirm the RecyclerView gets an insert notification of exactly the new item count. I'd force a load-more failure and check that the progress view stops and the page counter rolls back. I'd deliver both the list and properties responses after the forum fragment's view is destroyed and confirm nothing crashes. Finally, I'd simulate the loader error and confirm refreshLaout appears along with the network-failure state.